In the my-items grid, a recycled card can show the wrong item type and image height. When an item has no sell, lend, rent-out or similar flag set to "1", the card keeps whatever label and llimage height the previous item bound to that view left behind. So an untyped item may read "Sell, Lend" and be drawn at a taller height. Every bind should start from a clean state: an empty label and the image area's height as the layout defines it.

Right now onBindViewHolder runs a chain of flag checks on itemsModel (get_sell and the others). Each matching block overwrites tvitemtype's text and gives llimage a new RelativeLayout.LayoutParams whose height is a cf.DP value. The last matching block wins. If nothing matches, none of this runs, and the existing comment assumes the label and height then "keep their values from the layout". With RecyclerView that assumption breaks. The holder is reused, so the view still holds the text and params from whatever item was bound to it before. That is the cause of the stale labels and heights.

The fix is to reset both before the chain. Clearing the text is easy: setText(""). For the height I don't want to invent a default DP value that might not match the XML. So in the ViewHolder constructor I capture llimage.getLayoutParams() once, right after findViewById, while the params are still the ones from inflation. I store that reference on the holder and restore it on every bind. This works because the flag blocks always assign a fresh LayoutParams object and never mutate the captured one. If someone later changes a block to edit llimage's params in place, the reset breaks, so the comment should say the reset restores the inflated params.

Items_Adapter_Grid has the same chain and the same problem, so it gets the identical holder field and reset. A test should bind a flagged item, rebind the same holder with an item that has no flags set, and check that the label is empty and llimage has its original params. A second check should rebind a flagged item to make sure the ordering still gives the same label and height.